The qwerty margin settings screen inflates a view binding for a different layout instead of its own, and it declares its Hilt entry point differently from what the build setup needs. The fragment should inflate and bind its own layout and take part in Hilt injection the same way the other settings fragments do. That way the margin screen builds, injects `AppPreferences`, and shows the right views.

Right now `QwertyMarginSettingFragment` imports `binding.KeyboardSettingsBinding` and inflates it in `onCreateView`. `binding.root` is therefore a layout that is probably shared or unrelated, not the margin screen. It is also declared with a bare `@AndroidEntryPoint` while extending `Fragment` directly. The sibling settings fragments are moving to the `@AndroidEntryPoint(Fragment::class)` form that extends the generated `Hilt_…` base. That form fits builds where the Hilt Gradle plugin's bytecode rewrite is not applied, so I'm doing the same here to keep `appPreference` injection working.

The fix is to point `_binding` and the `inflate` call at `FragmentQwertyMarginSettingBinding`, the binding generated for this fragment's own layout in the app's `databinding` package. I also switch the class header to extend `Hilt_QwertyMarginSettingFragment`. The `_binding` nulling in `onDestroyView` and the "valid only between onCreateView and onDestroyView" contract stay as they are. I still need to check that every view ID the rest of the fragment touches exists in the fragment's layout, since the old binding's fields may have different names. A quick instrumentation check should confirm the screen inflates and reads and writes the margin preferences.